In the patrol task list, a missed task that has no approval state can show up in a recycled row with the wrong text and colour, left over from a 待提交 row drawn there before. Such a row should always read 有漏检, in the stroke's orange.

The adapter resets the stroke background of tv_miss on every bind before it reads the miss state. That lets bindMissState replace it for codes 2 to 5, while any other code keeps the stroke. Text and text colour get no such reset. When a row showed a 待提交 badge and is rebound to a missed task with no approval code in that range, the background goes back to the orange stroke but the old label and colour stay. I think the cleanest fix follows the same pattern: set the default text (patrol_task_miss_complete, 有漏检) and color_ff5b34 right beside the stroke. Any code that bindMissState handles then overrides all three together, and I update the comment to match.

This probably shifts the fallback into the default rather than adding an else branch in bindMissState, but I still need to check that bindMissState sets text and colour itself for codes 2 to 5. A test should fill a list with 待提交 rows followed by one miss without approval, scroll until 有漏检 appears, and assert its text colour is 0xFFFF5B34.